The converter's trace output prints the whole incoming command message, so any password parameters appear in plain text in the logs; they should be masked. Also, SET_PHN_CMD requests should not share the control-command data stored in the patlite system settings.

At level 1, convertToParameter traces "commandMessage=" plus the raw message, so something like password=abc ends up in the trace. I plan to mask the value of any key that begins with "pass" (password, passwd and so on) with a regex over String.valueOf(commandMessage). The pattern keeps the key and its "=", and replaces everything up to the next "&" with ****. String.valueOf keeps a null message from throwing. The match is case-sensitive and could also hit "pass" inside another value, so I still need to check the real key names. Parsing itself still uses the untouched message.

For SET_PHN_CMD, the container gets m_controlCommand straight from getNetworkPatliteSetting(), so the request holds a reference to the settings object. Anything that later edits the request would then change the stored setting. Calling clone() gives the request its own copy. It is probably an array, but I need to confirm its type supports clone().

Tests should check that a message like password=abc&x=1 is traced as password=****&x=1, that a null message is traced without an exception, and that the request's control command is a different instance from the setting's but has equal contents.